The viscera rig loading code in LongitudinalVisceraMesh reads pins and profiles out of NBT using terse two-letter local names like ps, ss, pk and sk. These are hard to tell apart, and the profile key order differs from the pin key order, which makes a mix-up easy to miss. I'd like the locals given descriptive names, with no change in behavior, so the loading logic reads clearly.

The block gets the "VisceraRig" compound and pulls two lists of compounds, "Pins" and "Profiles". It sizes double arrays at four entries per element and fills them with each element's doubles, read through key arrays. Pins use X, Y, Z, Angle. Profiles use Y, X, Z, Radius, and a comment notes that Y comes first there. The locals ps/ss and pk/sk differ by one letter. Since the profile keys are deliberately reordered, a reader could easily pass the wrong key array into the wrong loop without noticing. That is the reason to rename them rather than just add more comments. The calls with unclear names (m_128437_, m_128728_, m_128459_) are outside my scope, so I leave them untouched.

I'll rename ps and ss to pinTags and profileTags, pk and sk to pinKeys and profileKeys, and update every use in the size calculations, loop bounds and lookups. The pins and profiles arrays, the key order, the tag type 10, and the call to the LongitudinalVisceraPhysics constructor all stay exactly as they are. Nothing outside this try block should refer to these locals, so nothing else needs to change. A test, if any exists, should still show that a rig with known pin and profile values produces the same arrays, with profiles holding Y before X.